On the stage summary detail cards, the small "升"/"降" badges next to each score sometimes show the wrong colour. A row that went up can appear in the "down" colour, or change colour after scrolling or after another row is bound, because colouring one badge seems to repaint others that use the same background. Every badge should keep the colour that matches its own direction: up colour for "升", down colour for "降". The badges must not affect each other or any other screen that uses the same background, so that users can trust the trend indicators.

In this adapter's bind logic there are seven flag views, itemFlag1 through itemFlag7. Each one compares the previous record (lastInfo) with the current one (kinectFitness). The fields are the overall score, cardiovascular, flexibility, reaction, hand, muscular and balance. If the old value is greater, the code sets "降" and the down colour. If it is smaller, it sets "升" and the up colour. Either way it makes the flag visible. The colour is applied by casting holder.itemFlagN.getBackground() to GradientDrawable and calling setColor on it directly.

That direct call is the cause. Drawables inflated from the same resource share their constant state. A GradientDrawable's fill colour lives in that shared state until the drawable is mutated. So setColor on one badge's background writes into state that every other badge built from the same shape also reads. The last bind wins. Flags in other rows, other cells of the same row, or other screens using that background can all show a colour that does not match their own text. That fits the symptom of colours flipping after scrolling or rebinding.

The fix is to call mutate() on the background before setColor. This gives each view's drawable its own copy of the state. mutate() on a GradientDrawable returns the drawable itself, so the existing cast still works. After the first call it is effectively a no-op, so doing it on every bind costs almost nothing. I also considered two other routes. One is mutating once in the ViewHolder constructor, which is what the sibling More6 adapter does. The other is swapping in separate up/down drawable resources. Mutating at the point of use is the smallest change, and it stays correct even if the background is ever replaced after construction. It also keeps this adapter in step with the More7 and More4 item adapters, which get the same treatment at the same call sites. Switching resources would need new drawables and is more than the bug calls for.

The edge cases mostly stay as they are. The cast still throws if a background is not a GradientDrawable, and getBackground() returning null would still fail; I am not trying to change either. The null guards around the boxed score getters and the intValue() comparisons stay as they are. I need to check what the equal-score branch does. If it only hides the flag, a recycled view keeps its mutated drawable with the old colour, which is fine because the next bind that shows it sets the colour again. Once a view's background is mutated, it no longer follows later changes to the shared resource state. That is the point, but it means any code that expected global recolouring would stop working. I should search for anything that relies on that.

Besides this file, every adapter that colours these badges through a shared GradientDrawable needs the same fix. Otherwise an unfixed screen can still repaint the shared state, although mutated views here would be protected from it. The More7 adapter and the More4 item adapter have the same pattern and get mutate() at the call site. The More6 adapter gets it in its holder constructor. Other screens that use the badge background should probably be checked too.

A test should bind two items with opposite directions for the same field and confirm that each flag's background reports its own colour. It should then rebind a recycled holder with the direction flipped and confirm that the colour follows. It should also check that colouring a flag here leaves a freshly inflated view of the same background unchanged.